SessionRunner and the related task classes take project-specific wrapper types, namely SessionSource, SessionHandler and WorkScope. Callers that hold ordinary kotlinx.coroutines values cannot pass them in. The runner should accept a standard Flow, FlowCollector and CoroutineScope directly, so it works with ordinary coroutine code.

Right now SessionRunner is built from a SessionSource, a SessionConfig and a SessionHandler, and its run takes a WorkScope. It launches a main task through Jobs.launch with a SessionMainTask built from flow, config and handler. The comment says it then launches a second task that is handed the main task's job, with both using the same config. The wrapper types add nothing that the standard coroutine types do not already express. I want the constructor to take Flow<Any?> and FlowCollector<Any?>, and run to take CoroutineScope. I'm doing the same switch in DispatchTask and ReplayEmitter so the signatures all line up.

SessionConfig stays as it is, and so does the launch logic. Only the types change. I still need to check that SessionMainTask and Jobs.launch accept the standard types, and that every caller of SessionRunner compiles. A test should run a real Flow through the runner into a FlowCollector inside a CoroutineScope and check that the collector receives the values.